In the file manager track list, deleting a file removes its row with the expected animation, but tapping any row below it afterwards acts on the wrong file, or on no file at all near the end of the list. Each row's tap should keep hitting the file it shows after a deletion, because otherwise a user can play or delete the wrong recording. The single-row removal animation should stay.

When the user confirms, the listener deletes the file under the app's files directory. Only if the delete succeeds does it ask the file manager view model to drop the entry. It gets back a position, and if that position is non-negative it tells the track list adapter that one item was removed there. That notice goes out through unclear members: the adapter typed as RecyclerView.e_2 and the call adapter.a.d(position, 1), while the context comes from fragment.m0(). A removal notice only shifts the rows that follow. It does not rebind them, and their click listeners still hold the positions they were bound with, so every row after the deleted one is off by one. That is the bug.

I'll keep the removal notice so only the deleted row animates out. I'll add a range-changed notice from position to the end, meaning getItemCount() minus position, so the rows that follow get rebound with correct positions. I'm not using notifyDataSetChanged here, because it would drop the removal animation. While I'm in here, I'll switch to the standard names: requireContext(), RecyclerView.Adapter, notifyItemRangeRemoved and notifyItemRangeChanged. The view model's removal call probably needs its current name, removeByFilename, which I should confirm. Because the model entry is already gone when I read getItemCount(), deleting the last row gives a zero-length change range, which is harmless. A negative position and a failed delete still leave the list untouched. A test should delete a middle row and check that tapping the next row acts on that row's own file. It should also delete the last row without errors.